The candidate bar view class is called CandidateBarView2, a name whose trailing "2" is unclear and suggests a second or temporary copy. It should be named CandidateBarView, so the candidate bar reads clearly wherever it is referenced, including this task class and its click, touch and scroll helpers.

TranslateTask holds its owner as a CandidateBarView2 and takes one in its constructor. In invoke() it reads that owner into a local of the same type. The class does nothing else with the bar name, so renaming it here only touches the field type, the constructor parameter and that local. I plan a plain rename of the class to CandidateBarView with no change in behavior. A wrapper class or a subclass alias would leave two names for the same view, which is the very confusion I want gone.

Every user has to move in the same step or the build breaks. That covers ItemClickListener, ItemLongClickListener, ClickHandler's casts, ArrowView, ScrollChangeListener and GestureTouchListener. ActionRunnable keeps deferring updates while touchActive is set and runs pendingUpdate once. DEFAULT_SIZE is read in EngineStatusCallback and TextFormatter. Any layout files or reflective lookups by class name still need a look. A compile plus the existing candidate-bar behavior tests should pin it down.